The lookup helper in SASPersistenceUtil builds its equality criteria with a bare integer comparator, 0, and needs a comment to explain it. The comparator should read as plainly meaning "equal", so the query's intent is clear and doesn't depend on someone knowing what the number means.

The method selects every column through a null-table "*" column, then filters with a Criteria on tableName.columnName against value, passing 0 as the comparator. A comment above it notes that 0 means equality. The query works, but the magic number hides the intent. The number could also drift out of step with whatever the query library treats as equality, and nobody would notice by reading it.

The library's QueryConstants class should hold a named comparator for equality, EQUAL. I'll import it and pass QueryConstants.EQUAL in place of 0. That's better than just making the comment longer. I'm assuming EQUAL is 0, so behaviour stays the same. I still need to confirm that value against the library before relying on it. A quick test should pin it down: fetch by a known column value and check that only matching rows come back, as before.